Tapping a chat action in the action list casts the registry's primary handler to a type from Glide's bitmap-recycling package. That type has nothing to do with chat selection, so the click path depends on the wrong type and can fail at runtime. The primary handler's type should match the chat panel's own selection handling.

In the click handler, I get the UseCaseRegistry from the context's `e` field. I cast `primary` to `f_2`, imported from `com.bumptech.glide.load.engine.bitmap_recycle`, and call `b()` on it. Then I cast `secondary` to ChatPanelView, look up `clickActions[position]` as a ClickAction, and call `onClick()`. The primary cast is the odd part. A bitmap-pool class makes no sense as the thing that gets reset before a chat action runs. If the registry really holds the panel's selection helper, this cast throws a ClassCastException. I am retargeting the cast to `ChatPanelView.SelectionHelper`, which sits next to the secondary cast on ChatPanelView, and dropping the Glide import.

The clunkier option is to keep the untyped registry and check with `is` before casting. But that would quietly skip `b()` when the type doesn't match, so I'd rather the type be stated correctly. I still need to confirm that SelectionHelper exists as a nested type of ChatPanelView, that it exposes `b()`, and that whoever fills the registry stores that helper in `primary`. It is also worth searching for other uses of `f_2` as a selection type. A test should tap an action and check two things: the helper's `b()` runs before `onClick()`, and the correct ClickAction fires for the given position.